The app's shared result callback lives in the androidx.core.app package under the meaningless name g_2. That makes it look like library code and hides its purpose from anyone reading the call sites. It should sit in the app's own package under a descriptive name, with unchanged behaviour.

Right now PermissionActivity passes g_2(this, 6) as the callback for its RequestMultiplePermissions launcher. Other screens use the same class with different kinds: SetScreenLabubu uses 5 for the overlay permission, SplashActivity uses 0 as the OnCompleteListener for the config fetch, and ListIslamWallpaperActivity uses 7. The class's doc comment already lists these kinds, but a reader at any call site sees an opaque name in a package that seems to belong to AndroidX. I'm moving the class into a `callback` package and renaming it AppResultCallback, keeping the constructor and the kind codes exactly as they are.

Splitting it into one class per kind would read better, but it would change dispatch logic, and for now I only want a rename. Every import and every fully qualified reference has to move with it, including the inline androidx.core.app.g_2 in SetScreenLabubu. Any leftover reference probably fails to compile, so a clean build is the main check. After that I'd quickly run through the storage-permission flow and the splash config fetch to confirm the behaviour is unchanged.